The table board and the menu screens build their rows from server data through one conversion helper. The table and menu item models it fills have field names that no longer say what they hold: a table's own id sits in something called a restaurant id, its name in a restaurant name, and one counter is misspelled. Menu items are similar. These models need names that read as what they are, so the screens using them are easier to follow. Separately, when an area arrives without a seat list, building the board should still work and show the area with no seats.

The helper turns three kinds of server payload into screen models. For the table list, it walks each area, emits a header row with type 0 holding the area's id and name and zeros or blanks for the rest, then emits one type 1 row per seat. Today those rows are filled through fields called restaurantId, restaurantName, areaName, allPlace, placeNunber, userPlace, useOrder, userAmount, orderListNew and placeId. For menus, two near-identical loops build MenuData from each goods entry with num, goodstypename, goodsid, goodsname, goodDes, goodsprice, imgurl and recommend, and a third conversion builds MenuData from order lines with the count as num and an empty description and image.

The names are the problem. A seat row's id is not a restaurant's, "placeNunber" holds the seat's booking count, and "orderListNew" holds the order count again. The table and menu models are being renamed, so every constructor call here has to follow. For a seat row the mapping becomes: the seat id into id, the seat name into tableName, the area's name into tableZone, the seat count into tabMax, subscribe into bookedNum, seats in use into currentPeople, the order count into orderNum and also into tag, the amount into currentMoney, and the area id into zoneId. The header row keeps type 0 with the area id and name and everything else zeroed. The new table board fragment already reads id and compares type against a seat constant, so it relies on these names.

I keep the values exactly as they are and change only the names they go into. Reworking what each slot means, such as dropping the duplicated order count, would quietly change what adapters display. The comment about the order count filling two slots and the area id going into the zone slot needs the new names too.

For menus, the goods id goes into id, the name into title, the remark into subTitle, the price into price, the image URL into img, recommend into isRecommend, zero into addNum and an empty string into imgCache. In the order-line conversion, the count goes into addNum and isRecommend gets an explicit 0. The two category loops are duplicates and could share a function, but merging them is a separate change, so I just rename both the same way.

The seat list is the one behavioural fix. If an area comes back without seats, the parsed list is probably null even when the Kotlin type says otherwise, because a reflection-based JSON parser can leave it unset. Iterating it would then throw and the whole board would fail to build. Iterating seatList.orEmpty() gives that area its header and no seats. Whether the bean's seatList is declared nullable still needs a look; orEmpty works either way.

A test should feed TableListBean2TableBean one area with two seats and one with no seat list. It should check that the second area yields a single type 0 header and no exception, and that each seat row carries the expected id, name, zone name, counts, amount, doubled order count and zone id. For menus, it should check that each goods field lands in its new slot with addNum 0, and that an order line yields addNum equal to its count with isRecommend 0.